The local variables that set up the player's gesture listener have misleading names. The comment and names call the 48dp value a "margin" and the 72dp value a "slop", which hides what they are: a top margin and a bottom margin. The names should say that plainly, so the next reader of the touch setup is not confused.

In the player's touch setup I convert 48dp and 72dp to pixels with AccessCheck.dp. I pass both, together with the audio manager, the indicator TextView and the maximum STREAM_MUSIC volume, to PlayerGestureListener. The second value is named slop, which suggests a touch-slop threshold. The two values are actually the top and bottom margins that the listener works with. I rename them topMargin and bottomMargin and reword the comment to match. The values and the argument order into PlayerGestureListener stay exactly as they are, so behaviour should not change.

This is part of a wider naming cleanup. The live player's base and boost become topBand and bottomBand. The grid screens rename their setupColumns results to cardWidth. I should check that PlayerGestureListener's own parameter names read the same way, probably worth a look. No new test is needed beyond confirming that the gestures still behave the same.